AppRecordDialog refers to its layout, view IDs and prompt string by raw integer literals. These values silently break or point at the wrong resource whenever resources are regenerated. The dialog should refer to its resources by symbolic name, matching the other dialogs being cleaned up.

Right now getImplLayoutId returns 2131558510. onClick compares v.getId() against 2131363676 and 2131363726. The delete prompt passes 2131886853 to deleteDialog.showPrompt. Nothing checks these numbers against the generated R class. If resource IDs shift, the dialog can inflate the wrong layout or ignore taps, and the compiler stays quiet. I'm swapping them for R.layout.dialog_app_record, R.id.tvApkDelete, R.id.tvInstall and R.string.text_delete_record_tips. That needs an import of flc.ast.R.

I'm keeping the if/else-if chain instead of turning it into a switch. In library-style modules R.id values may not be constants, so the chain is the safer form, even though ZipDialog uses a switch. The existing behaviour stays as it is: the null guard on appRecordFragment, the still-unchecked deleteDialog and exportInfo, and the install intent built from exportInfo.path. A quick check should confirm that both buttons still respond and that the delete prompt shows the record-deletion text.